When a web page asks the app to save a picture and the picture's address ends in a plain name with no file extension, such as a poster link, the picture should still be saved to the device and the page should get its success answer ("保存成功"). Otherwise it waits or shows a failure for a valid image.

The savePic call goes through the DSBridge page. My guess is that the saving code takes the file name and format from the last part of the address. When that part has no extension, it probably ends up with an empty or unknown type and never reports success. I still need to check the save path to confirm where it stops. The fix probably lets the image bytes decide the format, or falls back to a default extension, rather than trusting the address. Rejecting such addresses would be wrong, because servers often serve images from paths like these.

The test should make this concrete. I encode a real 8×8 ARGB PNG bitmap into a byte array and have the test backend serve it at /h5/pictures/poster, a path with no extension. I open mall.html in the DWebView and send savePic with that address. Then I assert that the answer contains "保存成功". Serving real PNG bytes matters, because any decode step has to succeed. Only the missing extension should be under test.